The Vastu length lookup can only match a plot by its length. The helper always compares the chosen feet-inches value against the length column of the Vastu_Length table. The same calculation is also needed for breadth. Today there is no way to ask for a breadth match without copying the whole helper class. The existing length lookup must behave exactly as before for current callers. A breadth lookup should reuse the same database copy and the same metre conversion.

Right now SQLiteHelper5 holds a static COLUMN_NAME fixed to "L". getAllRecord turns a "feet-inches" string into metres, for example 12-4.8 becomes 3.78. It then selects the rows of Vastu_Length where abs(L - ?) < 0.01, so one grid value matches. Breadth is stored in a B column of the same table. The only thing stopping a breadth lookup is that the column name is baked in as a constant.

I'll replace the constant with a per-instance final column field. The public one-argument constructor keeps its signature and delegates with "L", so existing callers get identical queries. A protected two-argument constructor takes the column, and a breadth variant can subclass and pass "B". The column name is concatenated into the SQL, not bound as a parameter, because SQLite cannot bind identifiers. That is why the constructor that takes it is protected rather than public, with the doc limiting it to L or B. The metre value itself stays a bound argument.

The companion SQLiteHelper5E needs the same treatment, plus a block index for its five language text columns, which are currently hard-coded from 15. This helper's own record formatting probably needs a look for similar hard-coded indices. Breadth subclasses still have to be written and wired into the screens that call these helpers. Tests should check that the default constructor still matches on L for "12-4.8", and that a B-configured instance filters on B with the same 0.01 tolerance.